The method in WidgetDataFetcher that builds the inbox-info request URL keeps it in a local variable named with an underscore, unlike the camelCase used for other locals in the class, such as lastcheck, format and uri. This inconsistency trips style checks and reads oddly next to Java conventions. The variable should follow camelCase naming. The URL built, the request sent and the logging must stay exactly as they are.

The method builds the request URL in a local called search_url. It starts as an empty string. It is then set to an https base when the configured host starts with "jcs.", and to an http base with the port otherwise. After that the method appends the query, then an MD5-derived "&p=" parameter if a key is registered, then "&ts=". Finally it is joined with the URL-encoded last-check date to make the URI. The snake_case name is the only odd one out. Java convention and the rest of the method use camelCase, so I rename it to searchUrl.

This is purely a rename of a method-local variable. Its scope ends inside this method, so no other code can refer to it and nothing outside needs to change. I must update every use: the initial declaration, both branch assignments, the query append, the key append inside the try, the timestamp append, and the URI construction. Missing one would fail to compile, which makes a slip easy to catch. I leave everything else alone on purpose, including the deprecated single-argument URLEncoder.encode and the null-default registry lookups, so the change stays behavior-neutral. Existing tests of the fetcher should pass unchanged. A test could confirm that the resulting URI is the same for both host branches, with and without a key.